Two problems in the layer store. First, looking up a layer group by name only works if the caller matches the name's case exactly, when it should ignore case. Second, after a layer's objects change, the map selection can still hold objects that no longer exist in that layer. Those stale entries should be dropped whenever the changed layer is shown again.

Today `findGroup` passes `true` as the second argument to `findGroupByName`. Since the doc comment is being changed to say case is ignored, that flag probably turns on case-sensitive matching, so passing `false` is the fix. I also want to check the other callers of `findGroupByName` to see whether any of them depend on exact-case behaviour. The other fix is in `update(ItemChangeNotifier layer)`, which right now just calls `update()`. Any selected `Attribute` whose row has left `layer.objects` stays in the selection.

I'll do the pruning inside the per-layer `update` instead of in the views, because that is the single place a changed layer passes through. I reach the view through `state.panel.mapView` and guard against `state` or `panel` being null. I go through `view.selection.enumerate(layer)` and remove each object that `layer.objects` no longer contains. Removing entries while enumerating is risky, so I'll check whether `enumerate` hands back a copy; if it doesn't, I'll collect the entries first. A test should show that a deleted object drops out of the selection while surviving objects stay selected, and that `findGroup` finds a group whose case differs from the query.